The ranking screen lets a logged-in user share to WeChat through "分享小程序" and a "小程序卡片" option in the dialog that follows, but no test covers that path. Only the image share to a chat is checked today. The mini-program card flow should be pinned by a test: the message that reaches WeChat must carry a mini-program object and a thumbnail. Without a thumbnail WeChat shows a poor card or refuses the share. Separately, the ranking-home test should see the goods cards and the first recommended ranking on a single screen.

The ranking tests already launch `RankingActivity`, tap share options and capture the request sent to WeChat through `sentToWeChat()`. Today they only assert the image-to-session case, where `req.message.mediaObject` is a `WXImageObject` and the scene is `WXSceneSession`. The mini-program card option has no coverage. I want a sibling test that follows the same setup: `TestUser.logIn()`, `installWeChat()` and `forgetFileProviderRoots()`. It then opens ranking "topId_1_1", taps "分享小程序", and in the latest `ShadowDialog` taps "小程序卡片". It asserts that the request exists, that its media object is a `WXMiniProgramObject`, and that `thumbData` is non-null.

The thumbnail is probably built asynchronously from the ranking's cover, so I settle longer after the click (3000) than after launch (2000) before reading the request. I leave the scene unchecked because mini-program cards go to a session anyway and the test does not need to pin that. Checking `thumbData` is the main point, since a card without it is the failure users would notice.

For `theRankingHomeListsTheRecommendedRankings`, the default Robolectric screen is probably too short to show 上榜好物's goods cards and the first recommended ranking together. Scrolling inside the test would be fragile, so I set `@Config(qualifiers = "h800dp")` on that test alone and leave the other tests on their current configuration. The two new imports, `WXMiniProgramObject` and `Config`, are the only other changes in the file.